In the share-Uri handling in `shareUris3`, the result of resolving each Uri sits in a local called `any`. That name says nothing and reads like the Kotlin type. Give it a name that says what it holds, so the filtering loop is easier to follow. Behaviour must not change.

Inside the `forEach` over `uriList`, `resolveShareUri(uri)` is stored in `any`. The loop skips the element with `return@forEach` unless the value is a `ShareUriSourceInfo`, `ShareUriSourceFile` or `ShareUriSourceResource`. Otherwise it casts the value to `ShareUriSource` and appends it to `shareUriSources`. The name `any` is easy to misread as the `Any` type, which hurts most in the `!is` checks. I am renaming it to `source`, which matches the list it feeds. This fits the other renames in the same pass, which replace `it`, `i`, `pflag`, `puuid` and `notification1` with descriptive names.

This is a pure rename of a local. Nothing outside the lambda refers to it, so no other code needs to change. The null case and unmatched types are still dropped, and the empty-list early return stays as it is. A test only needs to confirm that mixed valid and unresolvable Uris still produce the same sources in the same order.